The app logs users into NetEase IM at startup, but voice and video calls do not work yet. Incoming calls never open a call screen, whether the app is in front or in the background. Offline pushes are not handled. Recent chats, online status and message recalls are not tracked when no chat screen is open. Emoji input is not set up.

There is also a logout problem. Logging out leaves the previous user's cached profile on the device, so the next account can briefly see stale profile data.

Calls, pushes and background IM updates should work from app start, and logout should leave no profile behind.

Right now `onCreate` sets up storage, registers a `MyActivityLifecycle` instance, and initialises `NIMClient` with a `LoginInfo` when a token and user id are saved. It then registers system-message handling and the EventBus. Nothing listens for AVChat incoming calls, no mix-push handler is registered, and no long-lived service keeps IM observers alive. On logout, `TOKEN` and `USER_ID` are cleared, but the profile JSON stays. `UserUtils.updateUserInfo` saves that JSON under "user_info", so it stays readable after logout.

For incoming calls, the observer has to be registered once, at process level, right after `NIMClient.init` and `AVChatKit.init`. Registering it inside an activity would miss calls that arrive while no activity exists. The open question is where to launch the call screen. In the foreground, `ChatProfile.getInstance().launchActivity(data)` can open it directly. In the background, starting an activity is unreliable, so I hand the `AVChatData` to the lifecycle callbacks. They open the screen when the app comes back to the foreground.

That hand-off means I need a reference to the lifecycle object. So I keep it in a final local instead of passing `new MyActivityLifecycle()` inline. `MyActivityLifecycle` also needs a `setData` method that stores the pending call and launches it on resume. That class must change together with this one. The branch relies on the application's `isBackGround` flag, which I should confirm is kept current by those same callbacks. If it lags, a call could be stored while the user is looking at the app, and nothing would open.

The recent-contact, online-status and revoke observers belong in `NotificationService`. I start it through `DaemonEnv` so it tends to survive the activities being gone. Registering them in the first screen that subscribes would lose updates once that screen closes. `NIMPushClient.registerMixPushMessageHandler` gets an `HMixPushMessageHandler` so notification taps route correctly. `ServiceUtils` and `LQREmotionKit` are initialised here because they need the application context before any chat UI uses them.

One edge case: `Application.onCreate` runs in every process the app spawns. If the daemon service runs in its own process, this setup may run twice, which probably needs a look. Another is an incoming call with no logged-in user. `autoLogin` only controls whether a `LoginInfo` is passed, so a call without login shouldn't happen, but the observer does not check.

For logout, I remove "user_info" next to the token and user id. The key is private inside `UserUtils`, so for now I repeat the literal. Exposing a clear method there would be cleaner, and the two must not drift apart.

Tests should pin down three things:
- An incoming call while in the foreground launches the call screen immediately.
- A call while backgrounded launches only after the app returns to the foreground.
- After logout, `UserUtils.isUserLogin()` is false and `getUserInfo()` returns an empty `UserInfoBean`, not the previous user's data.